Every delete from the item list builds a brand-new Volley request queue from the adapter's context. Repeated deletes keep spinning up fresh queues, each with its own threads and cache. Deletes should reuse a single queue without keeping the hosting screen alive.

Right now the delete handler in SingleItemAdapter builds its request, calls Volley.newRequestQueue(context) every time, and then turns caching off with setShouldCache(false). Each call starts its own dispatcher threads and is never stopped, so a user who deletes several items leaves a trail of idle queues behind. The fix is to hold one queue in a field and create it lazily on the first delete. That way adapters that never delete anything pay nothing for it. I build it from context.getApplicationContext() instead of the adapter's context, which is probably an Activity, so that a queue that outlives a request cannot hold on to the screen.

I am leaving the request itself unchanged: the same setShouldCache(false) call, the same add. A static or app-wide singleton would be broader. I would rather check the rest of the project for other queue creation first than assume it. Delete clicks probably run on the main thread, so the null check needs no locking. To test it, perform two deletes on one adapter and assert that both requests go to the same queue instance and that the queue holds the application context.